When a server's capacity is set to a number larger than an int can hold, the value quietly wraps before it is validated. The user then sees an error quoting a meaningless negative number, or a wrapped value slips through as a wrong capacity. Out-of-range input should be rejected with its real value shown.

In onApply I read _capacityField's value as a Number and call intValue() on it. That narrows a long that is out of range, as the existing comment admits: 3000000000 becomes -1294967296. The negative check then rejects it, but the message built with new Integer(capacity) shows the wrapped number, not what the user typed. Worse, some large values wrap to positive ints, and those pass the range check and get stored. The capacity > Integer.MAX_VALUE test can never be true for an int, so it does nothing.

The fix is to read longValue() into a long. Then both bounds in the existing condition actually work. The error message gets new Long(capacity) so it reports the entered value. Only in the else branch, where the value is known to be between 0 and Integer.MAX_VALUE, do I cast to int for _server.setCapacity. I keep the same order of steps: super.onApply still runs only after a valid store.

Tests should cover 3000000000 and a value that wraps to a positive int; both must be rejected and the dialog must quote the original number. They should also check that 0 and Integer.MAX_VALUE are accepted and that negative input is still rejected.